Six category tab screens (notes-and-tests sub-categories, notes/MCQ, PDFs, articles, header, notes/MCQ/PDF) each repeat the same code for reading the "cat_property" extra and, when it is missing, showing an error toast and closing. This handling should live in one place so the screens cannot drift apart.

Today NotesMcqOnlyActivity's onCreate casts getSerializableExtra("cat_property") to CategoryProperty. If the result is null it calls SupportUtil.showToastCentre with "Error, please try later.", then calls finish() and returns. NotesMCQActivity, PDFListActivity, CategoryActivity, CategoryHeaderActivity and NotesMcqPdfActivity do exactly the same. All of them extend BaseCategoryTabsActivity, so the lookup belongs there as a protected helper. The helper shows the toast and finishes if the property is missing, then returns the property or null. A helper that returned a boolean would be an alternative, but then every caller would still have to read the extra itself. Having the helper return the property keeps each call site to one assignment. Each call site still needs its own null check and early return, because finish() does not stop onCreate. If it ran on, setupPages would dereference null.

Once this is in place, each subclass can drop its SupportUtil import. NotesMcqPdfActivity reads cat_server_data between fetching the property and checking it. That ordering is harmless, but it is worth checking that serverBean is never used before the null return. A test should start each screen without the extra and confirm it finishes, shows the toast once and does not crash. With the extra present, the pages should still be set up from its id and title.